The task-settings helper has accessor names that say the wrong thing. The method that returns the shared settings object is named as if it loads configuration. The sort-type reader is named as if it saves. The sort-type setter is named after a default category, and the creator is named after a connectivity check. This misleads anyone reading callers such as the task-finish logic in the state list. Each method should be named for what it does, and behaviour should stay exactly the same.

In TaskStateListActivity the finish handler calls TaskSettings.loadGlobalConfig() three times. Two calls read "setting_tl_auto_finish_parent_task" and one checks isFreeTrialActive. The method only returns the static instance3, so the name suggests I/O that never happens. Its siblings are worse: saveGlobalConfig() only reads the sort key through getIntPref, setDefaultCategory(int) writes the sort type, and checkConnectivity() merely constructs the singleton. I want to rename them to getInstance, getSortType, setSortType and createInstance. I'd rather not keep the old names as deprecated aliases, because leaving both invites new callers of the misleading ones. Updating every call site at once keeps things clear. The other callers include TaskDao, TaskCursorAdapter, TaskListActivity, TaskLoaderRunnable, the sort and show-mode listeners, TlAppConfig and the widget factory, and the code must compile with none left over.

Semantics must not move. getInstance still returns null until createInstance runs, so the startup order needs a look. Because TaskSettings extends PrefHelper, I should check whether PrefHelper already declares a static getInstance that this would hide, and make sure the return types are compatible. A test should pin down that the finish flow is unchanged: in trial mode the child is deleted, and the parent too once all its children are finished. Otherwise updateFinished propagates to the parent. The sort value stored by the dialog should come back from the renamed reader.